The swipe-and-drag callback for our list screens calls single-letter members on RecyclerView.ViewHolder, such as h(), f() and a, where the framework's public API names belong. It is not clear what these short names mean, and they may not exist on the ViewHolder class we build against. That risks breaking compilation or doing the wrong thing. The callback should use the documented RecyclerView member names, so that reordering by drag, dismissing by swipe, the fade while swiping and the opacity reset afterwards keep working as they do now and stay readable.

Right now SwipeCallback blocks a move when source.h() differs from target.h(). Going by the comment about view types, h() is probably the item view type. It passes f() positions to onItemMove and onItemSwipe, so f() is probably the adapter position. It also fades and translates a field called a, which from its getWidth, setAlpha and setTranslationX calls is probably the holder's itemView. What these short names mean is unclear, and nothing guarantees they line up with the public ViewHolder API. I want to replace them with getItemViewType(), getAdapterPosition() and itemView, which keep the intent the comments describe.

I'm not adding any wrapper or helper. The public members already say exactly what is meant, and the other classes touched alongside this one (adapters using holder.itemView, notifyItemRangeInserted, onOptionsItemSelected) move to the same standard names. The logic stays as it is. onMove still returns false for differing view types and true for everything else, ignoring onItemMove's result. The fade is still FULL_ALPHA minus |dX| over the item width, and the opacity restore stays in place so a recycled view doesn't stay faded. One edge case is that getAdapterPosition() can return NO_POSITION during layout changes. The current code doesn't guard against that and I'm not changing behaviour here, but the listeners probably deserve a look.

To test this, a drag between two holders of the same view type should reach onItemMove with their adapter positions and return true. Holders of different types should return false without calling the listener. A swipe should report the swiped holder's adapter position. The item view's alpha should drop in proportion to dX during a swipe and be back at FULL_ALPHA once the view is cleared.